After a goods change succeeds on the dispersed-site screen, the code stores the flipped goods status through setTrackingNo. The value is correct, but nothing says it is a goods status. The user model's getters and setters should say what each field holds, so callers state their intent plainly.

The Order class works as the cached logged-in user, and its fields are reused under unrelated names: trackingNo holds the goods status, comment holds the icon, label holds the name, and so on. In DisperseSiteFragment, after a ChangeGoodsRequest succeeds, status still has its value from before the change. The code stores the opposite value, "1" for "0" and "0" for "1", then puts the account back and calls loadStatus. That logic is right. It only reads as though a tracking number were being written.

I'm renaming the accessors in Order to describe their meaning, so this call becomes setGoodsStatus. I'm leaving the field names as they are so the serialized shape stays the same. Any other caller of the old accessor names will probably need updating, and I still need to check each one. The flip itself has to stay untouched, including leaving the value alone when status is neither "0" nor "1". A test should confirm that "0" stores "1" under the goods status and "1" stores "0".